The wind details panel shows its three-hour time slot with single-digit hours padded by spaces, for example " 6:00 -  9:00". This looks uneven next to the "00:00 - tomorrow" label. Slots should read as zero-padded clock times, like "06:00 - 09:00", matching the wave details panel.

The WindDetailsFragment constructor builds `time` from pointIndex. For indices below 8 it formats pointIndex * 3 and pointIndex * 3 + 3 with "%2d", so hours below ten get a leading space. An index of 8 or more falls back to the fixed "00:00 - tomorrow". The padding flag is the only cause. Switching both format calls to "%02d" gives "06:00 - 09:00" for index 2. It leaves two-digit hours such as "21:00 - 24:00" unchanged. The fallback string stays as it is, and it is already zero-padded. I'll also rewrite the Javadoc example to match the new format.

WaveDetailsFragment builds its slot string the same way with "%2d", so it needs the same fix to keep both panels consistent. The chart test that selects wind point 2 expects " 6:00 -  9:00". It should now expect "06:00 - 09:00", which checks the single-digit padding on both ends of the range.